In the delivery boy order history list, a row whose delivery date cannot be parsed keeps showing the date and time from whatever order that recycled row displayed before. This can show a wrong delivery time. Rows with an unparseable date should show no date or time.

In onBindViewHolder, the adapter parses getDeliveryDate() with inputDateFormat and reformats it with dateFormat. It splits the result into date, time and AM/PM parts and sets them on holder.deliveryDate and holder.deliveryTime. When parse throws ParseException, the catch only prints the stack trace. RecyclerView reuses holders, so those two TextViews keep the text from the previous binding, which belongs to a different order. The existing comment even says the views keep whatever text they already had.

The fix is to set both views to an empty string in the catch and update the comment. I could default to a placeholder or fall back to the raw string instead. Empty text matches "no valid date" and keeps the leading-space formatting out of the picture. A test should bind a holder with a valid date, then rebind it with an unparseable one, and check that both views are empty.